When a user leaves the find-user screen while the 60-second verification-code countdown is running, the countdown keeps going after the activity is destroyed. It keeps updating views that no longer exist and keeps the activity alive. The countdown should stop when the screen goes away.

Today the send-code path creates a CountDownTimer as a local variable inside the click handling. It runs for 60000 ms and ticks every 1000 ms, and onTick disables the code button and relabels it with the remaining seconds. Because the timer is local, nothing can reach it again once it starts. If the user backs out mid-countdown, the anonymous timer still holds a reference to the activity and its views, and it keeps firing onTick and onFinish against a destroyed screen. That probably leaks the activity for up to a minute.

My plan is to make countDownTimer a field, have the click path assign to it instead of declaring a local, and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Canceling in onPause would instead kill the countdown on every backgrounding, which is not wanted. One edge case still needs a look: requesting a second code could overwrite the field and leave the first timer running. The button is disabled during ticks, so this is probably fine. A test should destroy the activity mid-countdown and check that no further ticks touch the button.